The database accessors have misleading names. The one that reads and writes saved password entries is called `iconDao`. The one that holds each entry's URL rows is called `passwordDao`. Category and settings lookups go through similarly mismatched names. Anyone reading the importers, the autofill code or the tests can easily call the wrong store. The accessor names should match what each one actually holds, everywhere they are used.

Right now the Chrome importer checks for an existing entry by name and user with `iconDao.findByNameAndPassword`, stores new rows through `iconDao.insertAndGetId`, and writes fingerprint rows (sequence plus label, the site URL) through `passwordDao.findByPassId` and `passwordDao.insert`. The behaviour works, but the names are backwards. `passwordDao` returns URL rows, while the password entries live behind `iconDao`. This is purely a naming problem: the queries themselves stay as they are, and only which accessor name the callers use changes. In this file that means the password lookups and inserts go through `passwordDao`, and the fingerprint reads and inserts go through `urlDao`.

Because the old name `passwordDao` gets reused for a different store, a half-done rename would still compile in places but quietly hit the wrong table. Every caller has to move at once. That includes the Java importer, `PasswordCursorReader`, `ShowcasePresenter`, `AuthorityActivity` and the tests, plus the category and folder accessors, which become `tagDao` and `metaDao`. The database class declaring these accessors also needs the renames, which probably ripples through anything generated from it. Existing tests should pin this down: a lookup by name and user after an import or autofill save finds the stored row, and the upgrade test's tag and `db_version` meta lookups still return their values.